The video screen test gets to a comment's reply screen by calling the player's item-click handler directly, and it retries until that call stops throwing IndexOutOfBoundsException. That skips the way a user really gets there. A user taps 留言, the comments open in a popup, and the user taps a comment. The test should follow that same path. It should tap 留言, wait until the popup shows the comment "讲得很清楚", tap it, and only then check that the reply screen opens. That way the popup itself gets test coverage.

Right now VideoTest reaches SparrowMoreCommentActivity by calling player.onRVItemClick(null, null, 0) inside waitFor. It catches IndexOutOfBoundsException as the sign that the comment list hasn't loaded yet. That ties the test to how the player is wired internally, and it skips the 留言 button and the popup altogether. If the popup never shows, or shows nothing, the test still passes. I want the test to drive the screen the way a person would.

My plan is to tap "留言" on the player using the existing Taps helper. Then I get the popup's content view from the Robolectric shadow of the application, using getLatestPopupWindow() on RuntimeEnvironment.getApplication(). I wait until texts(comments) contains "讲得很清楚", and then tap that text inside the popup. The rest stays as it is: the started(...) check for the reply screen, building the activity, and tapping 回复. I'd rather look the comment up by its text than by its position, because the text is what a user sees.

One thing I expect to go wrong: the popup sizes itself to the host screen. On Robolectric's default tiny display, a comment might be cut off, or might not be laid out at all, so tapping its text would fail. To avoid that I'll give the class a realistic phone size with @Config(qualifiers = "w360dp-h640dp") and add a short comment explaining why. That qualifier applies to every test in the class, so the feed assertions earlier in the test should still be checked under it. I also need to import View, RuntimeEnvironment and Config.